On the space search results, a user can comment on a post and then tap that new comment to reply to it without leaving the screen. The reply appears at once as "张明回复张明：…", but the backend does not keep it under the comment that was just written. After a refresh, or on any other screen, the reply is missing from that comment's replies. The same thing happens on the message details card and in the space feed. A reply to a fresh comment should be stored under that comment, exactly as a reply to an older, loaded comment is.

When a comment is sent from the search screen, the view model reports success to the fragment through `SpaceSearchViewModelCallBack.commitSuccess(spaceBean, position, commentText)`. That callback carries only the text. The fragment probably adds a local comment entry to the card from this, so the row looks right. But the entry has no server id. Comments that come from a page load carry their id, which is why replying to 李华's older comment works. Replying to one's own new comment probably sends a reply with a missing or wrong comment id. The UI echoes the reply locally, and the server attaches it to nothing useful.

The fix is to pass the new comment's id through `commitSuccess`, which gains a `commentId` parameter, and to store it on the local entry so the reply request can use it. The alternative is to reload the whole card after every comment. That would also produce an id, but it costs a round trip, can reorder or jump the list, and hides the real defect. The id should come back with the add-comment response, so threading it through the callback is the direct route. The message details and feed screens share the same pattern, and their callbacks and fragments probably need the same treatment. I still need to check each one.

The existing tests hid this problem. They replied to 李华's comment, which was loaded from the server, or they only checked the on-screen text. The tests should instead reply to the comment just written and then ask the server. For that I am moving `texts` and the EditDialog `send` helper out of the message details test into `ForumTestBase`, with `send` taking the activity and the fragment tag. I am also adding `repliesUnder(postId, commentText)`, which reads `LearnTipCommentReplyList` for the matching comment from `GetPagedKJCommentByLearnTipId`. In this test file, the setup for opening search and typing a query becomes a small `search(text, tag)` helper shared by both tests.

There are a few edge cases. Seeding 李华's comment on post 10 first ensures the new comment is not the only row. The test therefore taps the last child of `spaceItemRecycler`, not the first, to hit the comment just written. Before clicking, the test waits until the first card shows 李华's comment, so the list is populated. `send` still checks that pressing send with nothing typed leaves the dialog open. Comment and reply texts carry `System.nanoTime()` so that repeated runs against the same backend do not match stale rows.

The new search test, `replyToACommentJustWrittenIsKeptUnderIt`, searches by content under `spaceSearchContent`. It comments, replies to that comment, and waits for "张明回复张明：" plus the reply text. It then asserts that `repliesUnder("10", comment)` contains the reply. Checking only the screen would pass even with the bug, so the server-side check is the assertion that matters.